The carousel adapter refers to the movie item type as `MovieListModel$Movie`, a name Java source cannot resolve. The file should refer to the nested movie type in a form the compiler accepts, so the adapter builds and binding each banner keeps working.

The adapter imports `MovieListModel$Movie` and casts the item returned by `getItem(position % getCurrentList().size())` to that type before storing it in the `MovieBannerBinding` as `binding.movie`. In Java source, a `$` inside a type name is read as part of one identifier, not as a nesting separator. So unless some top-level class literally has that name, the import does not resolve and the file fails to compile. The type is probably a nested `Movie` inside `MovieListModel`.

I will import `MovieListModel` and write the type as `MovieListModel.Movie`, both in the local variable and in the cast. I could import the nested type directly instead, but keeping the outer name makes the nesting clear at the point of use. The modulo wrap-around and the null check on the item stay as they are. I should still check that `binding.movie` is declared with the same nested type. A test only needs to confirm that the file compiles and that binding a position past the list size still shows the wrapped item.